The binding class for the activity_web_view layout is named WebViewBinding2, and its implementation WebPageBinding2. Neither name matches the layout or the usual convention. The classes should be named after the layout they bind so readers can find them, and every web-view activity should use the new name.

BaseWebViewActivity and WebADLoginActivity both hold a public binding field typed as WebViewBinding2. That abstract class exposes progressBar, content (the included toolbar binding) and webView. Its concrete subclass, WebPageBinding2, documents itself as the binding of layout activity_web_view. The names carry a stray "2", and the abstract and implementation names don't share a stem, so nothing ties them to the layout. I'm renaming the abstract class to ActivityWebViewBinding and the implementation to ActivityWebViewBindingImpl, following the layout-name convention. Fields and constructor signatures stay as they are.

In this file the change is only the import and the type of the public binding field. Since the field is public, subclasses and other callers that name the type probably need updating, and so does anything that instantiates WebPageBinding2, such as a binding mapper. I'll search the project for any leftover references. A build compiling cleanly with no stale names is the real check, and existing web-view screens should inflate and show the progress bar the same as before.